Non-super users see too few process definitions when the list is filtered by authorisation. Only grants made to the user directly count today. Grants made to the user's organisation, role or any other party they belong to are ignored, so a member of a department granted a definition does not see it. A lookup that fails in the organisation service should surface as an error instead of silently narrowing the list. Separately, fetching a definition by id or by key should also return the name of its category, so callers don't have to resolve the type themselves.

Right now the private entityIds(userId) in the definition repository builds the list of party ids used to match authorisation rows, and it contains only the user id itself. Any grant aimed at an org, role or position that the user belongs to never matches. That is why a grant to org_dev does nothing for a member of that org. The fix is to ask the party service for every entity the user belongs to. I'll inject IPartyEntityService and call findByUserId, then append each returned entity's id after the user id. That keeps the direct-user case working and widens the match to memberships. I'd rather not resolve orgs and roles separately here, because the party entity service already gives the union in one call, and the query that consumes these ids doesn't care about the kind of entity.

The call returns an APIResult, so I have to handle failure. If I ignored it, a remote error would quietly fall back to "only direct grants" and hide definitions with no sign why. So when isFailed() is true I throw NotRequiredI18nException carrying the result's state and cause, and the provider's error path reports it. A user with no memberships should come back with an empty list in getData(). I'm assuming the service returns an empty list rather than null on success, and that still needs a look.

For the category name I'll inject ITypeService and override get(defId) so it wraps super.get in a helper. The helper does nothing when the po is null or typeId is blank. Otherwise it looks up the TypePo and sets typeName, or null if the type is gone. getByDefKey goes through the same helper. Putting this in the repository, not in the provider, means every caller of get and getByDefKey gets the name. The other lookups here are not wrapped, so they keep returning no type name. The same type service also lets the domain refuse updateDefineTypeAll for an unknown typeId, so a stored typeId should normally resolve.

Tests should pin down a few things. A non-super user in an org granted a definition sees it through the query with isSuper set, while a user outside that org does not. A grant of type all still behaves as before. Removing the grant hides the definition again. Getting by id and by key returns the category name once a type is assigned.